Three things go wrong in the app today. Standing exactly at a data set's published point, such as Taipei Station, can fail to find that data set, because the coordinate ends up slightly off the stored decimal. A user who picks a birth date and then goes back and chooses "Undisclosed" still has that date sent to the server. And a user who leaves the splash screen for another screen is pulled away again when the splash's delayed routing fires. Each should behave as the user expects, and the tests should cover it.

The send tests currently work around these problems rather than pin them down. The Taipei helper places the device at 25.041, 121.510 rather than at the data set's own point, 25.048, 121.517. The registration test visits "Undisclosed" first and then picks 1990/4/7, so it expects the server to hold "OK,f,199004". That order never reaches the case where a date is picked and then withdrawn, and nothing checks the splash at all.

The lookup problem comes from downloadDS in SendFragment, and from the matching code in MainActivity. Both build BigDecimal values with the double constructor, which keeps the double's full binary expansion. The double for 25.048 is slightly below 25.048, so a device at the exact stored point compares as just outside it, probably against a range test on the stored decimals. BigDecimal.valueOf goes through the double's shortest decimal string and gives back 25.048 itself. I prefer that to widening the range or rounding by hand, since the stored values are already decimals. The screens test gets the same treatment for Tokyo, both for the location it simulates and for the row it seeds. In the send test I move the location onto the data set's point and also assert that select_location is not visible. That shows the data set was found by location and not picked from the spinner, so a fallback to the spinner cannot pass the test by accident.

For the birth date, the undisclosed branch in Setting02Fragment only sets birth_flg, and any year, month and day already stored stay behind. The fix removes those keys when the user chooses undisclosed. I restructure the registration test so that it sets the picker to 1990/4/7, confirms with button02, and sees "1990/4/7" on Setting03. It then goes back, chooses button03, sees "Undisclosed", and finishes. The server must now report "OK,f,000", the same as for a fresh undisclosed user. I don't want to lose coverage of a disclosed date, so settingsTopChangesGenderAndBirthDateOnTheServer gets an early assertion of "OK,f,199004" straight after registering.

For the splash, ActivitySplashScreen creates a local Handler and posts the routing with a 2000 ms delay, and nothing ever cancels it. If the user moves on, the runnable still fires and replaces whatever screen they chose. I make the handler a field and clear its callbacks in onDestroyView, since the routing only makes sense while the splash is on screen. onDestroyView fits better than onPause because a replaced fragment's view is torn down there, and a pause alone shouldn't cancel the routing.

The test for this goes at the end of the registration test. It selects MENU_INDEX_SEND and executes pending transactions, which probably puts the splash up. It then selects MENU_INDEX_MEMO, idles the main looper for 2 seconds, and asserts that the memo list, NotesListFragment, is still shown. I still need to confirm that the send entry really shows the splash at that point, because otherwise the test proves nothing.

The rest stays as it is. The completion flag and the return to AboutScreenFragment are still checked. The share test's file:// assertion sits in the other test file and is a separate matter.